The rose product purchase screen no longer compiles against the current payment library. The pay manager has moved to a different package. The result callback methods have been renamed, and the success callback can now receive a null payload. The methods for starting a payment, checking the WeChat result on resume, and releasing the Alipay manager have also been renamed. The screen needs to build and behave as it did before: loading spinner handling, the product reload after success, WeChat result checking on return, and cleanup on destroy. No user-visible changes are wanted.

Today PayRoseProductActivity imports payment.PayManager and builds its payResultCallback by overriding onPaySuccess(PayData), onPayStart() and onPayError(PayErrorCode). It starts payments with pay(channel, PayData), where 0 is Alipay, 1 is WeChat and 2 is Douyin. In onResume it calls queryPayResult() on the WeChat manager, and in onDestroy it calls release() on the Alipay manager. The payment module this screen depends on has changed. The manager now lives under pay.PayManager, and the callback interface names its methods onSuccess, onStart and onError. The success callback takes a nullable PayData. Starting a payment is now startPay, checking the result is checkPayResult, which takes a boolean, and teardown is destroy. With the old names the file cannot compile.

The fix is to adapt this one file to the new names and leave its behaviour unchanged. Wrapping the new API in a local adapter to keep the old names is an option, but it would add a layer that only hides the rename, and nothing else in this screen needs it. Every callback body keeps its ActivityUtil.isValid guard first, so calls that arrive after the page is gone stay no-ops. The success path still hides the loading view before viewModel.reloadProducts(), the start path still shows the spinner only for Douyin, and the error path still just hides it. The channel numbers and the PayData builder chains for each branch stay exactly as they are.

One edge case is the nullable success payload. The body never reads data, so widening the parameter to PayData? needs no null handling here. I only have to match the interface's signature. The other is the boolean on checkPayResult. The old queryPayResult had no argument, so I need to pick the value that keeps the old "ask for the order result after returning from WeChat" behaviour. I believe false does that, but the library's meaning of that flag still needs a look to confirm it doesn't, for example, force a retry or show UI. The safe call on wxPayManager keeps it a no-op before the WeChat branch has created the manager.

I should also check that destroy() does what release() did for the Alipay manager. The WeChat and Douyin managers are still not torn down in onDestroy, which matches the current code. The removeCallbacks call for hidePayLoadingRunnable and the flag reset stay in place.

For tests, I'd pin down that each callback returns early when the activity is invalid. Success should hide the loading view and trigger a product reload, and error should hide it. Start should show the spinner only on the Douyin channel. On resume, the WeChat result check should run only when a manager exists. Each channel should call startPay with its code: 0, 1 or 2.